The test harness reports the dialog currently showing through a static lookup that ignores the host the test is driving. This matters most across restarts, where the app is closed and reopened. Tests should ask their own host instance for the showing dialog, so session, profile, load and waybill tests check dialogs in that host's context.

Today every test calls the static Host.dialog() to get the dialog on screen, even though it already drives a host instance for everything else: launch, restart, click, waitFor, top and screen. I want the dialog lookup to become an instance method on Host. That ties it to the host's own state, probably its current activity and what it has tracked since the last restart, rather than to global shadow state. Host.toast() stays static for now. The switch is mechanical in this test, but every caller across the suite has to move at once or compilation breaks: the waybill, load-registration and profile tests, plus Host itself.

In this test the cases that matter are a failed session check, which must leave no dialog showing, and the forced-update flow. After a restart, the wait there needs a dialog that is non-null and is not the same object as the earlier update dialog. Cancelling that new dialog must leave SplashActivity.instance set and host.top() null. These assertions should keep passing unchanged with the instance lookup.